The campaign auto-use code, and its neighbours in the order and member modules, build collections and Rx chains through one-letter entry points such as `Stream.b(...)` and `Schedulers.b()`. Nobody reading them can tell whether a null list, such as a campaign's available levels or selected-SKU map, is tolerated, or which thread pool the trigger debounce runs on. Please switch these call sites to the library's descriptive entry points so that null tolerance and threading are plain at the call site. Behaviour must stay the same: null inputs give empty results and debounced triggers still reach the UI scheduler.

The manager's constructor debounces `triggerSubject` by `DEBOUNCE_MILLIS` on `Schedulers.b()`, moves to `ThreadUtils2.getScheduler()` with `observeOn`, and filters with `DiscountTestPredicate`. Several methods start streams with `Stream.b(...)`. `getAutoUseSkuIds` does this over `dealCampaign.getAvailableLevels()`. `filterSkuIds` does it over the incoming `skuIds`. The max-selectable-count method does it twice: once over `getSelectedSkuCountMap()` to total the already-selected count, and once over `getSelectAbleSkuList()`. Neither name says what it does. Judging by how it is used on getter results that could be null, `b` is probably the null-tolerant factory. I need to check that before renaming, because a wrong guess would change behaviour.

I plan to use `Stream.ofNullable` for these factory calls rather than `Stream.of`. The split in the sibling classes supports this choice. In `MemberPriceOperationImpl`, `Stream.of` is used only on `filterReason` after an `isEmpty` check has already run. Every getter result here is unchecked, so the null-tolerant form is the honest one. In this file I will also leave the chained one-letter operators (`.h`, `.b`, `.a`, `.g`) alone. That keeps the change to the entry points and keeps its risk small.

There are two edge cases. First, a null selected-SKU map must still total zero, so that `canSelectCount` starts at the full `maxCount`. Second, null levels or a null `skuIds` must give an empty list rather than throw. For the debounce, `Schedulers.io()` only hosts the timer. The following `observeOn` still hands events to `ThreadUtils2`, so the filter keeps running where it does now. The existing comment's claim that nothing happens until `subscribeTrigger` subscribes also stays true.

The same renaming applies in the related classes. These are `MemberPriceOperationImpl`, `MemberBalanceProcessor`, the waimai and refund providers, `OrderDiscountInfoCollection` and `BaseOrderFlowService`. Some of them also replace `.i()` with `.toList()`. Other callers probably need the same pass. Tests should cover four things:
- null inputs to `getAutoUseSkuIds` and `filterSkuIds` return empty lists;
- a null selected map leaves the whole budget available;
- a burst of triggers collapses into one emission;
- the filter runs on the `ThreadUtils2` scheduler.